Once the SDK has started, the app's last activity stopping should save the feature states and sync the SDK's pending logs when a network is up. The test helpers must also reset this between tests, so that one test's subscription and started state do not leak into the next.

AppInitializer's start now subscribes a StateChangeListener to LifecycleEventSource and keeps the handle in stateChanges. It also sets started to true, and start returns early once started is set. The testing helper forgetTheSdk currently pauses plugins, disposes the core's foreground status subscription, and nulls AppContext and CoreManager. It does not touch AppInitializer, which is a process-wide singleton. If nothing else resets it, a test that builds the SDK leaves the singleton marked as started and still subscribed to activity events. The next test's buildTheSdk would probably then skip the subscription, while the old listener keeps firing against a forgotten SDK.

So in forgetTheSdk I cancel stateChanges and clear started, next to the other teardown. I use the safe call on stateChanges because it is null when start never ran. The new StateChangeListenerTest depends on this: it waits on the main looper for stateChanges and calls forgetTheSdk in its teardown. Running that test after others should pin down that the reset works.